The SDK-aware factory is written against placeholder delegate types, so it never affects how Kotlin's default random source is picked on Android. It should choose the Kotlin fallback thread-local random below SDK 34, and the platform one on SDK 34+ or off Android.

Right now SdkAwareFactory extends BaseFactory and overrides createDelegate. It reads SdkVersion.sdkInt and returns LegacyDelegate when the level is non-null and below 34, and ModernDelegate otherwise. The selection rule is what I want. The types are not, because nothing in the Kotlin runtime consults them. The hook that actually decides the default random is JDK7PlatformImplementations.defaultPlatformRandom. So I make the class extend that and override it as final. It returns FallbackThreadLocalRandom below 34 and PlatformThreadLocalRandom otherwise. I keep the same condition, so SDK 33 still takes the fallback, 34 and above take the platform one, and a null level, meaning off Android, also takes the platform one.

Those stdlib types are internal. The file therefore needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus EXPOSED_SUPER_CLASS, because a public open class now has an internal supertype. StorageBackedStore gets the same INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression with EmptyList. Other places still using the old delegate types probably need a look. Tests should pin the result at 33, at 34 and for null.